The artist screen fragment does not build against the project. It calls an injector accessor, binding fields, view-model members and helper classes that the project does not provide. Several of those helpers are opaque objects built with bare integer arguments, so nobody can tell what the screen does. I want the screen rewritten against the project's real APIs and working end to end. Back navigation should work. The collapsing header should fade in and show the artist's name. Sharing should appear once the artist loads. Errors, result navigation and search filters should be wired up. The results should refresh when a favourite changed while the user was away.

The fragment gets its component in onCreate through AndroidUtils.getDaggerComponent. On resume it asks an expiryTracker whether to refresh binding.list. In onViewCreated it sets binding.model and uses binding.appBar. The back button is handed to BranchManager(this, 3). The menu goes to ArtistMenuProvider, and the app bar gets an AppBarOffsetListener holding a Ref.ObjectRef<Any?>. It observes navigationEvents, searchResultsEvents, loadingState and errorMessages through ArtistErrorHandler, ArtistNavigator, ObserverDispatcher(this, 0) and m_2(this, 4). None of these resolve in this project. As far as I can tell, the binding exposes appbar, viewmodel, searchRecyclerView and toolbarBackground. The view model exposes errors, navigator, headerLoadingState, searchFiltersMediatorLiveData, title and shareUrl. The integer-tagged dispatchers don't say which behaviour they select.

I could write real classes for each missing helper, but most would wrap one line. The offset and menu logic also needs fragment state: binding, viewModel and restoreIndex. So I'll use lambdas for the observers and back button, a private onAppBarOffsetChanged and a private menuProvider object. I'll inject through getInjector and getActivityInjector, the latter being the extension SearchCategoryFragment is also moving to. Errors go to the activity's errorsComponent. Navigation goes through searchResultsCoordinator. I'll also add an @Inject lateinit featureToggleClient so the members injector that inject(this) runs can set it.

onAppBarOffsetChanged skips a callback whose offset equals restoreIndex, which starts at -1, then stores the new offset. It builds the transition helper once, from the title view's top and bottom minus the toolbar height, and keeps it in the Ref. It turns the visibility fraction into a two-digit hex alpha and puts it in front of white for the toolbar background. The real title appears only at a fraction of at least 1, with the top margin no smaller than minTitleMarginTop. That minimum comes from site_header_logo_width, or 0 when there is no context. Otherwise the title is a single space. Two things need a look. I'm assuming ArtistHeaderTransitionHelper clamps the fraction to 1; above that the alpha would need three hex digits and parseColor would fail. And viewModel.title.value!! relies on the title being loaded before the header can fully collapse.

The share item shows only when headerLoadingState is DATA_LOADED, and I'll set its circled icon in onPrepareMenu. The headerLoadingState observer invalidates the options menu when loading finishes, so the item appears without user action. onMenuItemSelected returns false for any other item, so other providers and the activity still get them. For share it tracks the request and opens a text/plain chooser, but only when shareUrl is non-null. It still consumes the click when shareUrl is null.

On resume, the check uses globalEvents.favoriteWasUpdatedSince(lastResumeTime) and must run before lastResumeTime is overwritten, keeping the existing order. The refresh now targets searchRecyclerView. Filters come from searchFiltersMediatorLiveData. They go to the child found by the "searchFilter" tag, using a safe cast because the child transaction is committed asynchronously and may not be attached on the first emission. Alongside this, ArtistScreenViewModel's grid factory call changes to keywords, iaCode and filters, and isUserLoggedIn becomes a property. SearchCategoryFragment moves to SearchViewModel with the new factory.

A fragment-scenario test should check the following. The share item is hidden before DATA_LOADED and visible after. Selecting it with a null shareUrl starts nothing. The toolbar title stays a space below full collapse and becomes the artist title at full collapse. A repeated identical offset is ignored. Resume refreshes the list only when a favourite changed since the previous resume. Filter emissions reach the child SearchFilterFragment.